Emoticon label lookups load their string arrays by raw integer resource IDs. These numbers are unreadable and silently point at the wrong array, or at nothing, as soon as resource IDs are regenerated. Emoticon labels should keep resolving to the correct unified, SoftBank and DoCoMo label arrays after any resource rebuild. The per-language choice of array should stay exactly as it is today.

Right now the emoticon code calls getStringArray with the literal integers 2131165193, 2131165194 and 2131165195 in two places. The constructor uses them to build the combined label array (arr1, arr2, arr3 concatenated) used for matching. reload uses them to pick emoticonNames from the language: "ko" gets the first, "ja" gets the third, and anything else gets the second. Nothing in those numbers says which array is which. Any change to the resource table shifts the IDs and breaks this without a compile error. The fix is to import com.kakao.talk.R and use symbolic names instead. My mapping is 193 to emoticon_labels_unified, 194 to emoticon_labels_softbank and 195 to emoticon_labels_docomo. I still need to confirm those array names exist in the resources and resolve to the same arrays the literals hit today.

The ordering matters. The concatenation order (unified, softbank, docomo) and the language branches must not change, or labels will mismatch. The reload-before-arrays comment in the constructor stays true. The same literal-ID cleanup goes into other classes too, such as the database helper's schema load through R.raw.schema, and probably others that still use numeric IDs. A test should pin three cases: for "ko", "ja" and another language, emoticonNames equals the unified, docomo and softbank array respectively. It should also check that the combined array's length is the sum of all three.